The capture screen drives its CaptureManager through opaque single-letter methods: c(), h(), g() and f(). Nobody can tell which call starts decoding or which one follows each lifecycle step. The screen should call these operations by readable names, so the lifecycle wiring is clear and easy to check.

Today CaptureActivity builds a CaptureManager around the barcode view and calls initializeFromIntent with the intent and savedInstanceState. After that it calls c(). In onResume, onPause and onDestroy it calls h(), g() and f(). From where they sit, these probably start decoding and forward resume, pause and destroy, but the names don't say so. A reader can't check that each lifecycle callback reaches the matching manager step. I'll switch the calls to decode(), onResume(), onPause() and onDestroy(). These match the activity callbacks they sit in, which is clearer than wrapping the letter methods in local helpers.

CaptureManager has to expose these names with the same behaviour as the old methods. I still need to check that, and also look for any other caller of the letter names. The order of calls stays the same: each manager call comes after the super call, and decode() still follows initializeFromIntent. A test should pin down that resume, pause and destroy each reach the matching manager method, and that scanning still starts after a fresh launch and after recreation.